When a caller asks for the names of the course-schedulable classrooms in a branch school, excluding several classroom ids, the excluded rooms still show up in the result. The exclusion only works when a single id is passed. Passing several comma-separated ids should exclude every one of them.

The method takes `ids` as one comma-separated string and binds it unchanged to the named parameter `:ids`. That parameter sits inside `cl.resourceid not in(:ids)`. A named-parameter template expands a collection into one placeholder per element. A plain String stays a single value, so the database compares each resourceid against the whole string "a,b". With more than one id nothing is excluded, and the `wm_concat` result lists every room in the branch school where `isusecourse='Y'`.

I will split the string on commas and bind the pieces as a List via `Arrays.asList`, so the template expands the IN clause correctly. This keeps the signature and callers unchanged. Building the SQL by concatenating ids would also work, but it drops the parameter binding the method already uses. A single id still gives a one-element list. Edge cases still need a look: stray spaces after commas, and an empty string. The test should cover several ids with at least one room that is not excluded, and assert that only that room's name comes back.